The centre check-in/check-out flow has no helper that sends the staff member's check as a log entry to the server's users/log endpoint. The flow needs a single call that builds that request and returns a standard result, so the check is recorded server-side.

This file already holds the flow block that QuaneRiaClickListener runs, centreCheckCoroutine. It has nothing that actually sends the centre check to the server. The server expects the check as a user log entry, with the staff fields nested under a "log" key and not at the top level. The fields are the centre, staff id, token, staff name, time, location and an action code. I'll add a private suspend extension on DataRequests that builds that nested JsonObject and goes through repository.safeApiCall around repository.logUser. That way it returns OptionalParams like the other requests do, and callers can branch on ObjectParams versus failure. The related files already wrap their endpoints this way, so I'll follow the same pattern and skip a raw API cast.

A few points still need a look. The userId parameter is sent as "CentreId", and I need to confirm that mapping is right. I also need to check that logUser exists on the repository with a JsonObject body. A test should pin down the exact JSON shape and key names, and that failures come back as a non-ObjectParams result.